On the travel home screen, the video list shows only the first page of records. Scrolling to the bottom does not bring in the next page, so anything past the first page, such as the seeded "东山看日出" entry, never appears. Reaching the end of the list should load and show the next set of records, so users can browse the whole catalogue.

The existing tests in ContentHomesTest open a module home through ModuleHomes.open and check that seeded items are on screen with ModuleHomes.find. None of them check what happens at the end of a list. On the travel home, the travel video list sits inside a consecutive_scroll_view and shows a first page of records. Loading the next page when that outer view reaches its end is the behaviour I need to pin down. My guess is that the end-of-scroll signal is never passed on to the list's pager, but I still need to look at how the travel home connects that view to its data source. The fix belongs on the app side, and this test is what guards it.

For the test, I seed ten travelVideos records through server.server().store() so the first page is filled. Then I assert that "游记视频10" is visible and "东山看日出" is not. The second assertion matters because it shows the record really sits on a later page and is not just visible from the start. Next I scroll consecutive_scroll_view far past its end with scrollTo(0, 100000) and wait with Screen.settle(1500) so the request and re-render can finish. After that, "东山看日出" must be found. The test needs assertNull, Screen and JsonObject.